On the TV live-channel screen, choosing a channel in the list does nothing. The channel does not play, the playing channel does not go fullscreen, and the PIN is never asked for. Moving focus along the list does not update the favourite label, so the favourite key and button act on the wrong row. On the add-playlist screen, pressing retry on the no-connection screen also does nothing. The list should behave like the phone screen: the same zapping and parental-control rules, with the favourite state following focus. Retry should close the no-connection screen and send the playlist again.

DeferredAction is the shared callback object, keyed by n. Right now its onItemClick returns at once unless n is 14, and only that case does anything: it toggles a channel in SearchChannelFragment. It has no onItemFocus override, so focus changes get whatever ItemClickListener does by default, probably nothing. onRetry is empty. LiveChannelActivity already uses instance 5 as its channel list listener, and AddPlaylistFragment uses instance 12 as its no-connection listener. Neither reacts, and that is the cause of both symptoms. The fix belongs in these dispatch points, not in the screens.

For n == 5, I mirror what LiveChannelCallback.onItemClick does on the phone, using the TV field names: currentChannel, session, requestChannelPin, streamLoadRunnable, updateEpgGuide and channelAdapter. Clicking the current channel sets fullscreen and calls toggleControlsLayout. Otherwise the PIN is required when parental control is on and either of two things holds: the category is "all_id" and the channel is adult, or the channel is not adult, is locked, and the category is not "lock_id". Operator precedence does the grouping here, with && binding tighter than ||, so I have to keep that grouping exactly. Without a PIN, the click sets channelIndex, plays the channel, and either reloads the stream (non-M3U) or clears the EPG guide (M3U). It then refreshes the info, the name text and the selected row. One difference from the phone: it loads a.streamId, which playChannel probably sets, not channel.getStream_id(). That still needs a look. I make this a static playAt(activity, position) so the activity's other paths, such as number-key zapping, can probably reuse it instead of copying the rules a third time.

onItemFocus for n == 5 stores focusedChannelIndex and calls updateFavoriteText with that channel's is_favorite(). Every other n returns, so 14 keeps its current behaviour. For n == 12, onRetry finds the "no_connection" fragment through the fragment manager, dismisses it with c0(false, false), and calls savePlaylist(playlistId) again. If that fragment is not attached, the cast yields null and the call would throw, so I should check that retry only fires while the fragment is showing. The names k(), F() and c0() are unclear, but they match how the dialog is used elsewhere.

A test should pin down several things. Clicking the playing row sets fullscreen and does not replay. A locked, non-adult channel outside "lock_id" asks for the PIN with position and 0. An adult channel under "all_id" asks for the PIN, but the same channel elsewhere plays directly. With parental control off, nothing asks for a PIN. Focus updates the favourite text. Retry on instance 12 dismisses the dialog and resubmits the same playlist id, while other instances do nothing.